Several identifiers in the match code are misspelled or say nothing about what they hold. Examples are the resume method retreive_stats, the canvas flags Looding, show_status_messege and chractarLood, the sel_palate method, unloadIngameAmimation, and vague names like tmp_stats and tmp_bool. Each time someone reads the resume and innings-swap paths or writes a handset test, they have to decode these names. All of these should get correct, descriptive spellings throughout the game and its tests. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

The midlet's resume path runs in a fixed order. It calls screen.newGame() first, then retreive_stats(), which copies the prefs back into screen.stats_2, and then it rebuilds new_bowler from the saved short array. The comment there says the order matters because newGame resets the match. The same midlet code sets screen.Looding while it switches menus or resumes, and sets screen.show_status_messege at the start of a second innings and after a bowler is selected. It calls screen.sel_palate() when it enters the in-game state. None of these names is wrong in behaviour. They are spelled wrong, and they turn up across the canvas, stats, ball and the test harness, so the wrong spellings keep spreading.

My plan is a pure rename. Looding becomes loading, show_status_messege becomes show_status_message, chractarLood becomes charactersLoading, sel_palate becomes sel_palette, and unloadIngameAmimation becomes unloadIngameAnimation. In stats, loadPalate becomes loadPalette. In this file the method is renamed to retrieve_stats, and the comment that explains the newGame ordering is updated to use the new name, because otherwise it points at a method that no longer exists. I also want to fix the two tmp_ names, and for those I need meaning, not just spelling. In ball, tmp_bool guards the wicket count and the duck check so they run once per dismissal, so wicket_pending fits. In the canvas, the old comment on tmp_stats talks about a perfect hit position. I need to check how the flag is actually used before I pick a name, and if it marks a stats screen opened from the in-match menus, stats_from_menu is the right choice. One alternative is to keep the old fields and add properly named aliases. I reject that, because two booleans that mean the same thing can drift apart, and this project is self-contained, so there is no outside caller to keep working.

The risk is in what I might miss. Java catches renamed fields and methods that are used in compiled code. It does not catch a string like the "remove sel_palate" debug println, which I will leave alone because it is only log text. It also does not catch names that appear only in comments. The test helpers in Handset, MainMenuTest, TieBreakTest and InMatchMenusTest read c.Looding and c.chractarLood directly, so they have to be renamed along with the production code or they will stop compiling. There may be reflection or resource lookups that use these names. I doubt it, but I will search for them before I finish.

The order of the calls must stay the same. newGame still runs before retrieve_stats. show_status_message is still set under the same conditions, which after a bowler is selected are quick_match, second_innings or scenerio_game. I am deliberately not renaming scenerio_game in this pass, to keep the change contained. In the canvas, the hide/show path still clears loading and drops back to the menu exactly as Looding did.

For verification I do not need a new test. The existing handset tests already wait on loading and charactersLoading, run a resume through the main menu, go through the innings swap in TieBreakTest, and drive the in-match pause menus. If they compile and pass unchanged apart from the renamed fields, that shows the rename kept behaviour the same.